The dialog helper offers only general dialog shapes: a plain question, a full dialog with a title, a titled dialog with two buttons, and a dialog around a custom view. The screens being added or reworked alongside it, such as the sign-in flow, the agreement prompt, permission prompts, rating and confirmations, need dialogs named for what they are for. Callers should be able to ask for these by purpose, and existing callers of the general dialogs must keep working unchanged.

Today DialogHelper has showDialog for a plain two-button question, showFullDialog for a titled one-button message with gravity and a cancel-on-click flag, showTitledDialog for a titled two-button dialog, and showViewDialog for a content view with two text buttons. The other screens that change with this probably ask for dialogs by intent: a confirmation, a message, a permission request, the agreement, a rating prompt, or a custom view. Renaming the general methods would break every current caller. So I add thin purpose-named methods that only delegate. showConfirmDialog and showRateDialog go to showDialog, showMessageDialog and showPermissionDialog go to showFullDialog, and showAgreementDialog goes to showTitledDialog. The general methods stay public and behave as before.

showMessageDialog and showPermissionDialog have the same body for now. I keep them as two methods because callers name their intent and the two may need different treatment later. showCustomDialog takes string resource ids rather than strings and resolves them with activity.getString before calling showViewDialog. That suits callers holding R.string ids, but an invalid id throws at call time. The rate dialog takes a CharSequence while the confirm dialog takes a String, which matches what showDialog seems to accept here, though I should check that. A test should pin down that each new method passes its title, content, gravity, button texts, flag and listener through unchanged to the right general dialog. It should also check that showCustomDialog shows the resolved strings on its buttons.